After unblocking a user, the forbidden-user list refreshes only when the success response also carries a non-empty reason, and a failure reason is never shown. The list should refresh on every successful unblock, and any reason returned on failure should be shown to the user.

Today handleUnblock in unblockUser checks for a non-null GeneralResultP with isErrorNone(). Only then, and only if getError_reason() is non-empty, does it call view.refreshList() and show the reason through view.requestDataFail. So a plain success with no reason leaves the stale list on screen, even though the user is now unblocked. A response that is not isErrorNone() is ignored entirely, so the user gets no feedback when the unblock fails. The cause is that refreshList sits inside the reason check, and there is no failure branch at all.

I'll move refreshList up so it runs on every successful unblock, and keep the reason display as it is. I'll add an else-if for a non-null result with a non-empty reason that calls requestDataFail. A null result still does nothing. I'll also rewrite the method's doc comment to match. Tests should check that refreshList fires on success with and without a reason, and that a failure with a reason calls requestDataFail without calling refreshList.